The cache instance name "horoscope_v1" and cache keys such as "horo_your_sign_id" and "horo_your_birth" are typed as string literals in many activities, fragments and the notification code. One typo, or one missed spot when the name is bumped, makes a screen silently read a different cache. These names should be defined once and shared.

Right now DobPredictionActivity's onCreate calls Cache.getCacheInstance(this, "horoscope_v1") with the name hard-coded. The same literal appears in the other prediction activities, the dream and fengshui fragments, the daily horoscope fragment and NotificationCreator. Key strings like "horo_your_sign_id" and "horo_your_birth" are also repeated wherever they are read. Nothing ties these copies together. A future rename, such as a version bump, would have to touch every site, and any site that gets missed would quietly read from a separate, empty store.

I'll reference a single shared definition in the ulti package, next to Cache. I'm not adding a wrapper around getCacheInstance, because the call shape stays exactly the same and only the literal changes. For this activity that means one import and one argument. The value must stay "horoscope_v1", or existing users lose what they already have cached. A test should assert that the instance-name constant equals "horoscope_v1" and that the key constants still equal the old literals. The remaining files still need a check for stray literals.